This data-binding implementation for the "simi zhuan fang" fragment, and several sibling binding classes, refer to annotation and data-binding types by short, unclear names: `androidx.annotation.i0`/`j0`, `androidx.databinding.k`, `ViewDataBinding.j_2`. These names do not match the public AndroidX API, so the classes are hard to read and probably do not build against the standard libraries. The classes should use the real AndroidX types wherever these names appear, and their binding behaviour should stay the same. Only then can the module compile and be maintained alongside the rest of the UI code.

Today `FanchaFragmentSimiZhuanFangBindingImpl` marks its fields and parameters with `@i0` and `@j0`. It declares `sIncludes` as `ViewDataBinding.j_2` and takes the binding component as type `k`. By position, `j0` sits where nullability is expected: on the static tables, the binding component, and the arguments to `setVariable` and `setViewModel`. `i0` sits on the root view and on `mboundView0`, where a non-null value is expected. `k` is passed into `mapBindings` and the superclass constructor, so it must be the data-binding component type. `j_2` is the included-layouts holder handed to `mapBindings`. The cause of the problem is simply that these names are not the ones the libraries publish.

So I map each one to its real AndroidX name. `i0` becomes `NonNull`, `j0` becomes `Nullable`, `k` becomes `DataBindingComponent`, and `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`. I could add shim types under the short names instead, but that would keep the unclear names alive and would split the generated classes from the real library contracts. Renaming in place is cleaner. The change is type-level only. The slot count of 4, the `sViewsWithIds` entries, the casts of `bindings[2]` to `RecyclerView` and `bindings[1]` to `ImageView`, the dirty-flag initialisation, and the `setVariable` logic that returns true only for `BR.viewModel` all stay as they are.

The constructors need care. The public constructor has to match what the generated mapper calls. The private constructor has to pass a `DataBindingComponent` into a superclass constructor that probably expects exactly that type, so the abstract `FanchaFragmentSimiZhuanFangBinding` base still needs a look to confirm its signature uses the same types. `setVariable` must keep its override signature. The same renaming has to happen in the other binding classes that use these names: the report activity binding, which also needs `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `ObservableField.set`; the gift and picture item bindings, which use fully qualified names; the chat activity binding; and probably more. Any leftover short name will fail to resolve.

A test should confirm that the module compiles. It should then inflate this fragment's layout through the binding and check three things: the root and the three id-mapped views are bound to the right types, `setVariable(BR.viewModel, model)` returns true and stores the model, and an unknown variable id returns false.